The trip recording screen sets its action bar title and up button through unreadable one-letter calls (C, v). They should read as the normal ActionBar setTitle and setDisplayHomeAsUpEnabled calls so the screen's intent is clear and matches the other screens.

In configureActionBar, the activity first calls the super implementation. Then it branches on recordingFinished. When recording is not finished, it sets the title to finished_driving and enables the home-as-up button. Otherwise it disables up and sets the title to trip_recording_title. Both branches go through the methods C and v, whose meaning is unclear from the names. The argument types, a String and a boolean, match setTitle and setDisplayHomeAsUpEnabled. The same pattern shows up in PersonalLeaderboardInfoActivity and AddDriversFragment, so I'm moving every call site to the named methods in one go.

The branch logic stays as it is. That includes which string goes with which state, even though "finished_driving" under !recordingFinished looks inverted. That question needs its own look; it isn't part of a rename. The call order within each branch also stays the same. A simple test would put the activity in each state and check the title text and whether the up arrow shows. That confirms the behaviour is unchanged.